Tapping the "switch" link in the auto-login dialog opens the default login, but the dialog's pending 3000 ms timer is not released. Its thread stays alive, and even a timer that fires normally keeps its thread afterwards. Each dialog should leave no lingering timer thread.

Today the span's onClick calls goToDefaultLogin() first. Only then does it check isShowing() before releasing the timer and calling dismiss(). goToDefaultLogin() probably dismisses the dialog itself, so by the time the check runs, isShowing() is false. The timer block is skipped, and the Timer's thread lives on. The scheduled task still fires later, but its isShowing() guard makes it do nothing. There is a second problem: the TimerTask runs only once, yet nothing cancels the Timer afterwards. So even the normal auto-login path leaves the thread running.

I'll move goToDefaultLogin() after the release-and-dismiss block, so the timer is let go while the dialog is still showing. I'll also call timer.cancel() at the top of run(). Cancelling from inside the task is allowed and simply ends the thread once the task returns. JallaRenLoginToast gets the same one-shot cancel.

A test should tap the switch link before the delay and check that the default login opens, the auto login never runs, and no timer thread remains. It should also let the delay pass and check that the thread ends.